The game's gold counters live in a class about screen bounds, under names like maxX and maxY, and are filled by a method that sounds like it computes layout. Nobody reading the recruit, upgrade, bounty or save-restore code can tell that these hold the player's and the enemy's gold. The saved-game fields have the same problem: one of them is called "lives" but actually restores player gold. I want the player's gold, the enemy's gold, the starting-gold setup and the saved values to have names that say what they are. Game behaviour must stay exactly the same.

Today ScreenBounds holds two public static ints, maxX and maxY. maxX is the player's gold and maxY is the enemy's. computeBounds sets them at the start of a game. Player gold is soldierCount times 3 plus 4. Enemy gold is clericCount times 3 plus 4, plus 800, 1200 or 1600 depending on difficulty, plus 300 more when waveTypes[3] is 12. If there is a saved game, both are overwritten from MapGenerator.savedLives and savedGold. Every caller works on the fields directly. HeroManager subtracts recruit costs and checks affordability against maxX. UnitAi adds bounties and clamps the other side at zero. The tests set and assert maxX and maxY throughout. Nothing is broken, but the names are actively misleading. "savedLives" feeding player gold is the worst case.

I'll do a pure rename. I'll keep public static ints rather than wrapping them in getters and setters. The code mutates these values in place everywhere, with +=, -=, clamps and direct assignment in tests. Accessors would turn each of those into awkward read-modify-write calls and risk subtle changes. So maxX becomes the player gold field and maxY the enemy gold field. computeBounds gets a name that says it sets starting gold. The two saved fields in MapGenerator get names that state which side's gold they restore.

The main hazard is swapping the two sides by accident. In UnitAi the logic is asymmetric. A bounty for startX 0 goes to the player and clamps the enemy at zero. A bounty for startX 1 goes to the enemy and clamps the player. The locked-targets branch adds to the player and takes 3 from the enemy. Each reference has to map maxX to player and maxY to enemy, without exception. The saved-game restore has the same risk. savedLives must map to the player's saved gold and savedGold to the enemy's, even though the old name "savedGold" suggests the opposite. The order in the starting-gold method also stays the same, with the saved-game override applied last.

Besides ScreenBounds, I have to update HeroManager's recruit and affordability code and the UnitAi bounty code. Whatever writes the saved values when a game is saved, and whatever calls computeBounds, probably lives in the save/load and game-start code, which still needs a look. Archer towers, soldier and cleric recruitment and building upgrades also spend gold, so their call sites need the same rename. On the test side, EconomyTest, EnemyTest and GameTest all change their references.

The tests themselves should stay the same apart from the new names. That is the point: identical expected values show the rename changed no behaviour. EconomyTest still expects starting player gold of 32 times 3 plus 4 on difficulty 2. It expects enemy gold of the same base plus 1600, plus 300 for that wave type. It expects a coin to pay between 10 and 30, doubled when throneActive is set, and to pay only once. Recruiting 3 soldiers from 100 should leave 40, and a cleric then leaves 0. Upgrade costs of 50, 100 and 150 should drain exactly 300.

EnemyTest still pins enemy spending, where 110 gold buys five clerics and leaves 10. It also pins tower building and upgrades against player gold. GameTest's save-and-resume round trip matters most for the saved-field rename. It captures both gold values before quitting and asserts they come back unchanged, which would catch a swapped restore.